The Firebase dev panel presenter still calls the dev panel manager's old app-config getter function. The manager now exposes the current app config JSON as a property. The presenter should read that property wherever it loads or reloads the config, so it compiles and behaves as before.

The presenter reads the current app config from firebaseDevPanelManager in two places. The first is the load path, which shows loading, folds the result, and treats a null JSON as an empty config. The second is after resetOverrideAppConfig, where the cache is reloaded but the view is not refreshed. Both call getCurrentAppConfigJson(). The manager's surface is moving to property-style access: the view model is switching to currentAppConfigJson, rawAppTranslationsMap and currentAppTranslationsMapWithOverrides. The presenter has to follow, or it stops compiling against the new manager.

I'm only renaming the accessor and leaving fold, onSuccess and the null-to-emptyMap handling alone. That way the observable behaviour stays identical. The property is read inside presenterScope.launch, and I still need to check whether its getter suspends or caches in a way that changes when the fetch happens. A test should confirm that a null JSON still yields an empty config, and that a reset still refreshes remoteConfig.